TaskToolbox refers to several classes by their full package names right in the code: mellevex.util.DualPropsConfigReader, mellevex.util.IMProperties and mellevex.taskd.Taskd. The surrounding code already uses short names, even on the same line, as in the declaration of resourcesCfg. The mix makes these methods harder to read and maintain. The wanted outcome is that these references use plain class names like the rest of the file, with no change in behaviour.

Today the resources.cfg loading builds a DualPropsConfigReader from the CONF and TASKD_HOME paths. The variable is declared with the short type name, but the constructor call uses mellevex.util.DualPropsConfigReader. The properties are held in a mellevex.util.IMProperties. The schedule and delete paths call mellevex.taskd.Taskd.schedule and mellevex.taskd.Taskd.delete when running inside the taskd VM. Otherwise they go through the RMI registry at 127.0.0.1, on the port from RMIREGISTRY_PORT. Because the short DualPropsConfigReader already compiles in the declaration, that class must already be imported. For IMProperties and Taskd I still need to check that matching imports exist. If they don't, I add them rather than keep the qualified forms. I also need to make sure no other Taskd or IMProperties class in the imports or in this package would clash and change what the short names point to.

This is purely a readability cleanup. Running code does the same work either way: the same reader on the same two file paths, the same deviceDefault fallback of -1, the same choice between the local Taskd call and the EradTaskInfo stub. I leave the isInTaskdVM check and the separate System property "Taskd" check as they are, even though they differ, since changing them is out of scope. The related facade cleanup swaps java.util.Date for Date in the same spirit. No new test is needed beyond a clean compile and the existing schedule and delete paths still working.